The code that builds request addresses calls the URL helper by several different names for the same things: the server base, the page extension, and the shared query parameters. We want one set of names used everywhere, so that the code reads consistently and callers stop drifting apart.

In this class the new-message check builds its URL from UrlHelper.getServerUrl with an empty path, then "/content/NewCheck.", the page extension and ZID=0 with the stored lastID. It then appends UrlHelper.getAuthParams. Other tasks reach the same pieces as buildUrl/buildParams/extension, or through a UrlUtil class with getQuerySuffix. The login string is sometimes held as loginString and sometimes as sessionToken. I am settling on getBaseUrl, pageExtension, getCommonParams and loginStr. I am renaming the call sites rather than keeping old names as aliases, because aliases would keep the drift alive.

Here that means swapping two calls. The path, the query order and the request flags stay the same. Every other caller, including the login and username tasks that store the login string, has to move in the same step, or the build breaks. A test should check that the NewCheck URL comes out exactly as it did before the rename.